There is no persisted key for several app-state flags: places changed, locks loaded, auto unlocked, setup completed and settings editable. Callers cannot store or read these flags through the same enum-backed preference keys as the other settings, so this state does not survive between uses.

The PrefKeys enum maps each constant to a string that the storage layer uses to build key names, for example STORED_FW_NAME to "storedFwName" and REFRESH_TOKEN to "REFRESH_TOKEN". Nothing covers the five state flags I need. So the code that wants to track them either has no place to keep them, or it would have to use raw string keys that skip the enum. I am adding PLACES_CHANGED, LOCKS_LOADED, AUTO_UNLOCKED, SETUP_COMPLETED and SETTINGS_EDITABLE next to the existing entries, each with its own name as the stored string. That matches the upper-case style of the neighbouring keys and avoids the camelCase or snake_case mix seen in "storedFwName" and "is_product_added".

The stored strings must not clash with existing keys, and none of these do. The enum only provides keys. I still need to add typed getters and setters in SettingsStorage and SharedPrefsStorage and check their default values. A test should pin down that each flag round-trips through storage, and that a missing value falls back to the intended default.